On the infographic screen, pulling to refresh while offline shows the "no connection" toast, but the refresh spinner keeps spinning and never stops. Also, after a refresh, a successful response can fail to land in the local cache when no cached copy existed yet, so the data is not saved for offline use. Both should behave correctly.

In the refresh handler, the online branch clears listInfoGrafis, sets isFromRefreshed to true and calls getInfoGrafis. The offline branch only shows the toast. Because no request runs, nothing ever calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up. The fix is to stop it in that offline branch, right after the toast.

The cache problem comes from onSuccess. It picks updateService whenever isFromRefreshed is true, and that flag is never reset. If the first load failed and nothing was stored, and the user then refreshes, the update probably matches no row and the response is lost. I could reset the flag, but it also controls the spinner, and a later success may still need an update. A better fix is to update only when tableHelper.countService for the key returns more than zero, and insert otherwise, so the choice follows what is actually in the table. I'll adjust the comment to say this. A test should cover refreshing with no cached row, which should insert, refreshing with an existing row, which should update and not duplicate it, and an offline refresh, where the spinner should stop.